The report-user dialog no longer fits the shared UI helper toolkit and view base class that the other dialogs (pay-with-coins, coin refund, group panel) are moving to. The layout, padding, centering and fixed-size helpers it calls are being renamed, the select dialog takes its action through a differently named setter, and the base class hook that places a view on a surface has a new name. The dialog needs to follow the same conventions so the project builds, while looking and behaving exactly as before: the same fields, the same fixed content size, and the Report button disabled until a reason is chosen.

Right now the constructor builds an 8-spaced vertical panel with Ui.createLayout. It adds two ".-" grid rows, one for the topic choice and one for the screenshot picker. Each row's label is a TextLine that is centered with Ui.createCentered, wrapped with Ui.createWrapper, given an 8 margin and sized to 120. The picker sits in its own wrapper. The SelectGroup gets a ReportDialogListener through setListener, and its content is pinned to 500 by 250 with Ui.createFixed. Then addFrame(Surface) puts reportDialog on the document and sets item 0 to ButtonState.DISABLED.

The cause is a toolkit-wide rename, not a bug in this view. The sibling views show the new vocabulary. Vertical stacks come from createVertical, padded wrappers from createPaddedLayout, centering from createCenter, and fixed dimensions from createFixedSize. The select group's handler goes in through setAction. The base class entry point that receives the Surface is now onError. That name is unclear for what is really the "add to document" step, but it is the method the base class probably expects, so I override it and keep its body unchanged. It still calls document.addFrame, which the sibling views also use.

I keep this a straight one-to-one mapping. I won't restructure the layout or switch to createMinSize here, even though other views use it for buttons. Ui.createSized on the 120-wide labels and Ui.createMargin stay as they are, so the label width and the 8 margin do not change. I'm leaving the reason strings, ReasonSelectionListener and the screenshot picker flags alone. The main risk is a silent semantic difference if createCenter or createPaddedLayout pad or align differently from the old helpers. That needs a look in Ui. So does whether setAction still passes button indices to ReportDialogListener the same way setListener did.

A test should pin down four things. The content is 500 by 250. Item 0 is disabled right after the view is placed on a surface. Picking a reason enables it. Pressing Report still reaches ReportDialogListener with the same REASONS array. Other subclasses of ReportViewBase probably need the same hook rename.